The Robolectric test files label their tests with short codes such as J1, J2, J3, J17, J18 in StartTest, and J10, J15, J16, J19 in the themes/ads test. Those codes mean nothing to anyone reading the tests without some outside list that maps them to features. A reader should be able to tell which flow a test covers from the comment alone. Replace the opaque codes in the class summaries and per-test comments with plain names of the flows: start-up, splash, intro, push message, report screen, themes, and so on. The tests themselves should not change.

StartTest carries a class-level Javadoc that lists its coverage as "J1, J2, J3, J17, J18". Each test method has a comment that opens with one of those codes, such as "J2 (required):" on the splash routing test and "J17:" on the two push message tests. The sibling ThemesAdsTest does the same thing in its class summary, with J10, J15, J16 and J19. The rest of each comment already describes the behaviour in plain words. The codes are the only part that needs an outside key.

The cause is that the codes were probably taken from some planning list of user journeys that is not kept with the code. A maintainer seeing "J17" has to guess, or read the test body, to learn that it means push messages. The fix is to say the feature in words. The class Javadoc already names the features in English ("Start-up, splash, intro, push message and report screen"), so dropping the parenthesised codes loses nothing. In each method comment I swap the code for the feature name. J1 becomes "Start-up", J2 "Splash", J3 "Intro", J17 "Push message" and J18 "Report screen". For ThemesAdsTest the summary just loses the codes: "Themes, rate-us / exit, premium dialog and the ads layer". I could have kept the codes next to the names, but then two labels would have to stay in step, and the codes would still mean nothing to a reader. Another option is a mapping table at the top of the file. That keeps the indirection I want to remove.

A few comments need care to stay grammatical. The splash comment currently reads "splash -> intro on a first run". Once the prefix is "Splash (required):", repeating "splash" reads badly, so it becomes "-> intro on a first run". I keep the "(required)" marker because it says something about that test's status. The report comment becomes "Report screen: shows its extras; Close finishes it." The two push message comments get longer with "Push message:" in place of "J17:", so I rewrap them onto their continuation lines to keep line lengths like those nearby.

Nothing else needs to change. These are comments only. No assertion, helper, import or test name is touched, so the methods appStartUp, splashOpensIntroOnFirstRunAndMainForReturningUser, splashNotificationExtras and the rest behave exactly as before. I should still search the rest of the test sources and any docs for leftover "J" codes so the naming is consistent. This change covers StartTest and ThemesAdsTest, and other test classes probably use the same scheme and may need the same treatment.

There is no real edge case here beyond not changing meaning. Each new label must match what the test actually does, and it does: the start-up test checks channels, the Room cache, the unpaid state and the open-app ad. The splash tests cover routing, extras and the "vpnbook" password. The intro tests cover the buttons and the native ad. The push tests cover FCMService and content types. The report test covers ReportActivity.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as it did, which any Robolectric run confirms. A grep for the old code pattern in these files should then return nothing.